The view-binding classes in com.dorranex.databinding locate their child views through helpers on a utility class called MathUtils. A math utility has no business doing view lookups. The classes are also inconsistent with each other: some call MathUtils.findView and others call MathUtils.findChildViewById for the same job. I want every binding, including the channel edit dialog, to use the standard AndroidX view-binding lookup. That removes the odd dependency and makes all bindings behave alike. The ordering, the missing-view messages and the types each binding returns must stay exactly as they are.

DialogChannelEditBinding.bind(View v) runs a long, fixed sequence of lookups, from btnDlgCancel through tvEditTitle. Before each lookup it sets `id` to the resource id, fetches the view with MathUtils.findView(v, id), casts it to the expected widget type, and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by getResourceName(id). Only after every child is found is the root cast to ScrollView. The behaviour is sound. What's wrong is the dependency: the class imports util.MathUtils only to get a view finder.

The sibling bindings show the same problem in a less consistent form. DialogRtChannelEditBinding and DialogBandEditBinding also call MathUtils.findView. ActivityChannelEditorBinding calls MathUtils.findChildViewById on rootView inside a nested if-chain. So the package has two differently named helpers on a math class doing the same job. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper generated bindings normally use, and it already has the signature every call site needs. I'll switch the import and each lookup to it, in this file and the others.

I considered two alternatives. One is to rename or move the MathUtils helpers into a view-related utility. That still leaves a private reimplementation of something the library already provides. The other is to call v.findViewById directly. That is probably what the helper does, but I'm not certain. It would also make these bindings differ from the library convention, and would touch the cast-and-check lines more than needed. The AndroidX call is a one-token swap per lookup. Everything around it stays as it is: the id reassignment, the cast, the null check and the message text.

The edge case to verify is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when the root isn't one. It may not match the root view itself. I still need to check what MathUtils.findView does. If it used plain findViewById, a layout whose root carries one of these ids would behave differently. That seems unlikely here, because the root is a ScrollView and all the ids belong to inner widgets, but I'll confirm. The cast still happens before the null check. So a view of the wrong class under an id still raises ClassCastException rather than the missing-view message, and if several views are absent, the first in order is still the one reported.

Beyond the bindings shown, I need to make sure the module actually has the viewbinding library on its classpath, or the new import won't resolve. I also need to find every remaining caller of MathUtils.findView and MathUtils.findChildViewById across the other changed binding files. Once nothing else uses those helpers, they can probably be removed, but that needs a search rather than an assumption.

A test should inflate the channel edit dialog layout and bind it. It should check that every field is non-null and has the right type, and that getRoot returns the ScrollView. It should also inflate a layout that is missing one required view, say layoutMonitor, and assert a NullPointerException whose message ends with that id's resource name. With two views missing, it should assert that the earlier one in lookup order is named. The same checks, applied to the RT channel, band and channel editor bindings, would show the migration preserved behaviour everywhere.